Several constants across the game code carry misspellings: "LIGHTENING", "LIGHTING" and "ENTRAMCE" where "LIGHTNING" and "ENTRANCE" are meant. These names are confusing to read and hard to search for. They should be spelled correctly everywhere, with no change in game behaviour.

In this file, the tooltip index lan_tt_ZONE_LIGHTENING (value 108) is misspelled. The creep profile loader also writes the parsed lightning damage into Creep.PROFILE_STD_LIGHTING_DAMAGE. Elsewhere the same misspellings show up in the weapon, tower and menu NPC constants and in Particle's entrance effect constant. Meanwhile Tower.ELEMENT_LIGHTNING is already spelled correctly, so a grep for "LIGHTNING" misses half the related code. I'm going with a straight rename and not adding aliases, because keeping the old names around would just preserve the confusion.

Every value stays the same: 108, 6, 8, 9, 110, 111, 3 and 8. So array indexing, the profile parsing order and the particle lifetime check all behave as before. Each reference has to move together with its declaration, or the build breaks. I still need to search for remaining uses of lan_tt_ZONE_LIGHTENING and the other old spellings in files I haven't touched. No behaviour changes, so a clean compile is the main check.